In the PayPassApi routine that collects EMV tag values into a text buffer, the scratch array that receives each tag number converted to ASCII hex is named as if it held a length. Another variable already holds real lengths, so anyone reading or changing this code can confuse the two. Rename the array so its name matches what it holds. Behaviour must stay exactly as it is.

For each entry in iTags, the loop splits the tag number into bytes in EmvBuffer. It calls Funs.BcdToAsc to turn those bytes into ASCII hex characters in a 10-byte scratch array, then copies 2 or 4 characters into retbuffer and advances RetLen. That scratch array is called TagLen. A separate int, TagLen1, sits right beside it and probably holds the actual value length later in the loop. The array never holds a length, only the tag's hex text, so the name misleads. I'm renaming it to TagHex in the declaration and at both call sites: the 2-character high-byte branch for tags above 0xFFFF and the 4-character copy.

This is a pure rename. The size (10), the BcdToAsc lengths, the copy counts and the RetLen arithmetic all stay as they are. The array is declared locally, so nothing outside the method refers to it. I am not touching other odd parts, such as the `& 0x00` mask on EmvBuffer[0] in the else branch, because changing them could alter the output. No new test is needed beyond checking that the retbuffer contents for a few one-, two- and three-byte tags come out the same as before.